The scroll listener that loads more favorites when the list nears its end is hard to follow. A variable named as if it held the last visible position actually holds the adapter's total item count, and another named "itemCount" actually holds the number of on-screen children. The field comment and the worked example repeat the wrong meaning. There are also leftover locals that are never read and a needless temporary before a return. I want the names and comments to say what the values really are and the dead code gone, with paging behaviour exactly as it is now.

In onScrolled, the value called lastVisibleItem comes from linearLayoutManager.getItemCount(), so it is the total number of items, not a position. The value called itemCount comes from recyclerView.getChildCount(), so it is the number of attached child views. lastItemPosition is read from findLastVisibleItemPosition() and never used afterwards. The trigger condition, total minus children is at most firstItemPosition, is correct, but the names make it read like something else. The javadoc on lastItemCount calls it "the highest lastVisibleItem seen", which carries the same confusion into the field.

I will rename rather than rewrite the logic. lastVisibleItem becomes itemCount, matching what getItemCount() returns and the existing lastItemCount field. The old itemCount becomes childCount, matching getChildCount(). I considered switching to findLastVisibleItemPosition(), since the dead local hints at it, but that changes when loadMore fires. This task is meant to keep behaviour identical, so I drop that local instead. Everything else stays as it is: the early return for counts of 3 or less, the loadEnabled and lastItemCount bookkeeping, and the comparison against firstItemPosition.

I will update the comments to match. The field javadoc will speak of the highest item count seen, which onRefresh still resets to 0. The worked example will read as 12 items and 6 children at firstItemPosition 6, giving 12 − 6 = 6 ≤ 6. Separately, in the AsyncTask, doInBackground can return ReviewApiClient.fetchWithLimit directly instead of going through a json local. In the post-execute branches, the two int a = favorites.size() lines are never read and can go. The surrounding add-versus-replace handling is untouched.

Since nothing observable should change, a test should describe current behaviour and pass both before and after. With 3 or fewer items, loadMore is never called. With 12 items, 6 children and firstItemPosition 6, after the flag has been cleared by a growing count, loadMore fires exactly once and loadEnabled returns to true. While the flag is set, a count above 3 but lower than the recorded one stores the lower value and leaves the flag set. A mocked LinearLayoutManager returning fixed counts can drive onScrolled directly. The cast to LinearLayoutManager stays as is; with spanCount at 2 the list is probably laid out as a grid, which still needs a look but is outside this change.